The view-binding classes keep click-target views in fields with opaque numeric names like view2131361818, and the naming differs between classes. Readers cannot tell which view each field holds. Consistent names that describe the bound view would make the binding and unbind code easier to read.

In ActivityGif_ViewBinding, a single private field, view2131361818, holds the Imgback view. The constructor looks it up with findRequiredView, stores it in that field and gives it a DebouncingOnClickListener that calls callonback. unbind() clears the listener and nulls the field. The number in the name says nothing about which view it is. Other binding classes use a different style, such as viewImgback, so the naming is inconsistent as well as unclear.

I'm renaming the field after the view id with a "View" suffix, so here it becomes imgbackView. The same scheme applies to the sibling classes, for example imgdoneView and imgmenuView. I'm choosing this over the viewX prefix some classes already use because one pattern everywhere reads better. Behaviour does not change: the same lookup, listener and teardown remain. Every place that refers to the field, meaning the declaration, the assignment and both lines in unbind(), has to change together or it won't compile. A test should check that unbind() still clears the Imgback listener.